The error observers and listeners in the download progress code build their log messages with wordy manual StringBuilder sequences and a throwaway tag variable. I want them to read as plain one-line log calls, without changing any logged text. The current form hides intent and makes the logging harder to review and keep consistent.

In NetworkUnconnectedErrorObserver.accept, the code copies DownloadProgressPresenterImpl.TAG into a local, builds a StringBuilder, and appends the fixed prefix "requiredNetworkUnconnected, update stopByNetworkList of db error=". It then appends either the throwable's message or the literal "null" and passes the result to Logger.error. It behaves correctly but is noisy. The same pattern appears in the sibling observers for network stop, thumbnail errors, task deletion and the download status listener, so I'm cleaning all of them in the same pass.

I'll replace the builder with a single string concatenation passed straight to Logger.error, using the TAG constant directly. The null guard on throwable has to stay exactly as it is, so a null throwable still logs "null" and nothing throws. Concatenation produces the same text as the appends, so the output is identical. A test should pin down the exact message for a throwable with a message, and for a null throwable.